The chapter issue-report view model refers to RxJava types and methods through short, meaningless names such as a_2, e_2, i(), b() and e(). A reader cannot tell which subject, operator or disposal call is meant. It should use the real RxJava API names so the report flow is readable and can be maintained.

Right now IssueViewModel builds reportResult from a subject type named a_2. It wraps the repository's reportIssue single in an operator named e_2, together with a ConsumerWrapper around ReportChapterIssuesDisposable, and calls i() on it. It adds the result to the CompositeDisposable with b() and clears everything in onCleared with e(). Those names say nothing about behaviour. The companion ReportChapterIssuesDisposable handler pushes Pair(reportType, position) into reportResult via onNext once a report succeeds. That makes the operator a do-on-success, the subject a BehaviorSubject, and the calls subscribe, add and dispose. ReportingViewModel makes the same subject rename, so I want the two to agree.

I keep the construction as it is, wrapping the single in SingleDoOnSuccess with the ConsumerWrapper, instead of rewriting it as single.doOnSuccess { }. That keeps the change a pure rename with no change in behaviour. ConsumerWrapper and the repository signature stay untouched. A test should confirm that a successful report emits (reportType, position) on reportResult, and that onCleared disposes the pending subscription.